When the registration screen opens, its background refresh (fetching the local IP and requesting location) never runs. The screen should start that work in the background and come up normally. The network check before submitting should agree with the one used at startup.

Right now onStart calls Looper.prepare() on the UI thread, then starts the registerTask thread, then calls Looper.loop(). The UI thread already has a Looper, so prepare() throws. The catch block only prints the stack trace, so the thread is never started. If prepare() ever succeeded, loop() would block onStart. The Looper is needed by the worker, probably because requestLocation registers callbacks that need a Looper on the calling thread. So the prepare/loop pair belongs inside the runnable's run(). RegisterRefreshTask is taking that over, and it now calls getLocalIp. onStart should only create and start the thread.

Separately, submitRegister checks the network with isNetworkAvailable. The startup path that routes to this screen is moving to isNetworkConnected, so I'm switching this check too, to keep both decisions consistent. Whether the two methods differ in behaviour still needs a look.

Tests should pin down three things:
- onStart returns without blocking.
- The worker thread actually runs and sets ip.
- With no connection, submitRegister shows the toast and stops.

One thing to watch: the worker's loop() never quits, so that thread stays alive after the work is done.